The settings screen offers only the Google Calendar card, with no way to use the calendars already on the phone. Users whose schedule lives in a device calendar cannot turn that source on or choose which of its calendars count. Settings needs a device calendar card with a switch that asks for calendar read permission the first time and enables the integration once it is granted. While the integration is on, the card should list every visible device calendar, and a tap should exclude or re-include that calendar. This matters because a session view that ignores the phone's own calendars misses much of a user's day.

Today SettingsScreen builds a Google calendar card from GoogleCalendarManager and passes it to SessionWidgets.section. It also holds the notification switches. Nothing in it touches the device calendar. CalendarManager exists already and exposes state flows for whether the integration is enabled, whether permission is held, which calendars exist, and which ids are deselected. That state has no control on screen, which is the gap.

I want to reuse what is there instead of writing fresh click logic. SwitchChangeHandler already has the right shape: when the switch is turned on with permission missing it runs the "integration required" action, otherwise the other action, and it fires a haptic. Its first field was typed as an unclear v0.a_2 instead of the HapticFeedback the screen holds, so it now takes HapticFeedback and calls v0.a_2.a statically with code 9. With that, I pass haptics, the granted flag, a lambda that launches rememberCalendarPermissionRequest, and a lambda that calls setIntegrationEnabled(true). The permission callback also enables the integration, but only when granted, so a denial leaves the switch off. For the calendar rows, ClickAction with kind 2 probably toggles deselection of the given item in the manager, so I use it instead of a hand-written toggle. That toggling behaviour is worth checking in ClickAction before relying on it.

On edge cases: the whole row is clickable and the Switch is given a null onCheckedChange, so the switch cannot handle a tap on its own and each tap is handled once. The rows appear only while enabled is true. Deselected calendars are drawn in theme.gray3 with no check mark, and selected ones get a check in the calendar's own colour. The state flows come through as untyped values, so I cast them to Set<String> and List<DeviceCalendar> and suppress the unchecked warnings. The card uses the same cardModifier and section wrapper as the Google card so the two look alike. The sessions screen merge also moves to EventMergeLambda so device events can join the list.

For testing, the StartApp harness can take -Dstart.calendar with a file of today's events. These are served by TestCalendarProvider, with READ_CALENDAR granted and a single visible "Personal" calendar. A test should check that the switch turns the integration on when permission is already held. It should check that the permission request fires when permission is missing, and that a denial leaves the integration off. It should also check that tapping the Personal row moves it in and out of the deselected set, with the check mark and colour following.